Several parameter names in the AdMob adapter code are misspelled or unclear. The interstitial load callback uses `interstialAd` and `loadedAdError`. The interstitial loading path passes an `owenAdRequest` through several helpers. The banner's `loadAdView` takes a parameter named `s`. These names make the code harder to read and search, and they drift from the SDK's own naming. They should be spelled correctly and named for what they hold, with no change in behaviour.

In `AdmobInterstitialLoadCallback`, `onAdLoaded` receives `interstialAd`. It stores it on `owner.interstitialAd`, reads `responseInfo?.mediationAdapterClassName` to decide between APP_EVENT_RECEIVED and LOADED, and attaches the paid-event listener. `onAdFailedToLoad` receives `loadedAdError`, logs its `responseInfo`, clears `owner.interstitialAd` and tracks FAILED. I'll rename these to `interstitialAd` and `loadAdError`, which match the names the overridden `InterstitialAdLoadCallback` methods use. One shadowing risk: `owner.interstitialAd = interstitialAd` is still unambiguous because the left side is qualified by `owner`.

The same cleanup applies elsewhere. In `AdmobInterstitial`, `owenAdRequest` is threaded through `startLoad`, the demand-fetch helper, `loadAfterDemandFetched`, `updateWhenAdLoadFailed` and `failOnTimeout`. Most of these call sites pass arguments by name, so every `owenAdRequest =` must become `adRequest =` together. Otherwise compilation breaks. In `AdmobBanner.loadAdView` I'll rename `s` to `result`; it is unused in the body, so only the signature changes. I'm renaming rather than dropping it so callers and the signature stay stable. Named-argument callers of `loadAdView` outside these files, if any, still need a look. Nothing in the logic changes: the timeout condition `0 < timeDelay && timeDelay < elapsed`, the main-looper posting and the event tracking stay as they are. Existing tests that cover loaded, failed and timed-out paths should pass unchanged. No new test is needed beyond confirming the build compiles.